On primary and secondary vendor ROMs, the granted-state check in the view click listener relies on a generic ROM permission check rather than whether lock-screen display is actually allowed. The check should reflect the lock-screen permission specifically, so the feature is only treated as ready when that permission is really granted.

In `ViewClickListener`, when `DeviceUtils.isPrimaryVendorRom()` or `isSecondaryVendorRom()` is true, `granted` is the AND of four conditions: overlay permission, battery optimization state, `RomPermissionChecker.isGranted(context)`, and the `KEY_ACTIVE` flag from MMKV. The third condition is a broad ROM check. What this flow really needs to know on these vendor ROMs is whether the app may show on the lock screen, so I want that condition to answer exactly that question.

The project already has `LockScreenPermission` under `app.permission.check`. I'll call `LockScreenPermission.isLockScreenGranted(context)` in place of the ROM checker and switch the import over. I'll keep the other three conditions as they are and leave the Huawei/Harmony branch untouched. Other code may still use `RomPermissionChecker`, so I won't delete it. A test on a vendor ROM should check that `granted` is false when lock-screen permission is denied even though the overlay, battery and active checks pass, and true once all four pass.